The generated Room database helper for the multi-track draft table refers to every library type through short, unclear names such as c1.w_2, g1.h_2 and e1.d_2.a_2. Nobody can tell which Room or SQLite support class is meant, so reviewing schema validation, callbacks or the open-helper setup is guesswork. I want the class to name the real public Room and SQLite support types, matching the related DAO and networking classes. Behaviour must not change at all: same schema, version, identity hashes, validation and callback order.

Today `DbOpenHelper_Impl` builds its open helper in `h` from a delegate at version 1 and two identity hashes. The delegate's `a` creates `multi_track_draft` with its index, and `b` drops the table and notifies callbacks. `c` notifies callbacks that the database was created. `d` stores the database in `a`, runs `u`, then notifies callbacks. `f` runs a utility on the database. `g` compares the expected columns, foreign keys and indices with what `a(_db, "multi_track_draft")` reads back, and returns a failed result carrying both layouts on mismatch. The outer `g` builds an invalidation tracker for that one table, and `j` returns an empty list. All of this is expressed through types like `w_2`, `w_2.b_2`, `w_2.c_2`, `u_2.b_2` and `e1.d_2`, so the code says nothing about what it works with.

The fix is to replace each opaque type with the public class it stands for. The imports become `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Nested types become `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `RoomDatabase.Callback` and `SupportSQLiteOpenHelper.Configuration`. The table-info pieces (`TableInfo.Column`, `ForeignKey`, `Index`), `DBUtil` and `Migration` I write fully qualified inline. That keeps the import block small and each utility's package visible where it is used, though importing them would work just as well.

I deliberately leave the member names alone: `h`, `g`, `j`, `a` through `g` on the delegate, `n` on the database, and the fields `a` and `h`. Those are overrides and calls that must match the superclass and library as they currently exist in the project. Renaming them here without matching changes elsewhere would break the overrides, so the scope stays at type names only. I still need to check that `DbOpenHelper` and the base database class agree with the new type names in these signatures.

The main risk is a wrong mapping. Every short name must resolve to exactly the class it meant before, or the code either fails to compile or, worse, binds to a different overload. The builder chain in `h` is one place to check: the static `a(configuration.a)`, then `c`, `b`, `a`, must still type-check against the new configuration type. The casts of `h.get(_i)` to `RoomDatabase.Callback` must keep the same `a`/`b`/`c` calls in the same order. The SQL strings, the column definitions, the index definition, version 1 and both hash strings must remain byte-for-byte as they are. Otherwise opening an existing database would fail validation or trigger a migration.

This is not an isolated file. `CydeZoDaoImpl` uses the same short names for the database, adapters, statement and query types, so it needs the same treatment at the same time. The network module and request manager refer to OkHttp and Retrofit types the same way and are being renamed alongside. Any other class that still imports `c1.*`, `g1.*`, `e1.*` or `d1.*` probably has to follow, and I should search the project for leftovers.

A test should open a fresh database and check that the delegate's `g` returns a successful result. It should also open a database whose table differs from the expected layout and check that the failure message contains both the expected and found layouts. Registered callbacks should fire for create, open and destructive recreate, with `u` running before the open callbacks. `j` should return an empty list, and the invalidation tracker should cover only `multi_track_draft`. Insert, delete and `getAll` ordering through the DAO should round-trip unchanged.